Layout resource names for activities are inconsistent. OrderActivity inflates `order_activity`, and other screens use names like `web`, `title_text` or `open_vip`. Each activity's layout should follow one `activity_<screen>` naming convention, so files are easy to find and match to their screens.

OrderActivity calls DataBindingUtil.setContentView with R.layout.order_activity and then wires up ShopViewModel and the lifecycle owner. The name puts the suffix last, which breaks the `activity_` prefix convention that the project is standardising on. I'll point it at R.layout.activity_order, which means the XML file gets renamed to match. The generated binding class probably changes too, because data binding derives it from the file name. So the declared type of `binding` and any imports of the old binding class need a look. Keeping the old file and adding an alias would leave two names for one screen, so I won't do that.

The same rename runs across many activities, and AppConfig is imported alongside it. Any other reference to order_activity, such as include tags or tools:context, probably needs updating too. A build is the real test, since a missing resource or a stale binding class fails to compile. After that, opening the order screen confirms it inflates and the view pager still binds.